Pattern-variable names in the procedure classes carry numeric suffixes like `_livingEntity1` and `_livEnt14`. The digits mean nothing and make the code harder to read and keep consistent. Pattern bindings should use plain, uniform names, and every procedure should behave exactly as it does now.

In the sandstep anklet tick procedure, the condition checks whether the block under the entity is either of two blocks. It then binds the entity as `_livingEntity1` in an `instanceof LivingEntity` pattern, checks that the level is not client-side, and applies a 60-tick effect at amplifier 1. The `1` suffix is noise, and sibling procedures have the same pattern with other arbitrary digits. I am renaming the binding to `_livingEntity`, the same name used elsewhere in this batch.

Because the binding's scope ends with the if block, the plain name does not collide with other bindings in this method. In files where a name is reused, each binding's scope has to stay confined to its own ternary or if. If two scopes overlapped, the compiler would reject the code, so a clean build is the real check. There is no behaviour change to test beyond confirming the effect still applies when an entity stands on either block.